The user search screen no longer builds against the app's current shared code. Its base-screen hook, paging cursor handling, photographer search call, list divider setup and the jump to a user's home page all use names or signatures that the surrounding code no longer offers. There is also an item-click handler that returns to a label that doesn't exist. The screen should compile again and behave as before. Typing a keyword and searching starts from the first page, pull-to-refresh reloads, scrolling loads more results, and tapping a result opens that user's home page.

Right now the search screen's base-class hook is overridden as `createViewBinding`. It resets paging with `setCursor("")` and reads it back with `getCursor()`. It fetches results through `viewModel.getPhotographerList` with named arguments `resetCursor`, `where`, `cursor`, `realName` and `limit`. The divider gets its sizes from `intDpToPx()`. Item clicks go through `UserHomePageActivity.start(activity = ..., userBaseInfo = ...)` with an early `return@G0`. None of these line up with what the project exposes now. The `G0` label doesn't even match the lambda it sits in, so that line could never have compiled.

The fix is to move each call onto the current API and leave the logic alone. I override `createBinding()`, which is what `BlockedActivity` overrides too. I treat `cursor` as a plain property, assigning `""` to clear it and passing it straight through. The named arguments to `getPhotographerList` don't exist any more. `HomeFragment` now calls it with `gender` and `size`, so the parameter list has changed. I pass the values by position in the order `(reset, null, "search", 10, cursor, keyword)`. The `null` in second place is probably the gender filter, which a name search shouldn't apply. I need to check that order against the view model's declaration before trusting it. The reason is that a swapped string pair like where and realName would still compile.

For the divider, `DividerItemDecoration` now takes float sizes, so I add the `dpToPxFloat` import and use `1.dpToPxFloat()` for the thickness and `12.dpToPxFloat()` for both insets. The values are the same and only the type changes. For navigation, I call `UserHomePageActivity.startFromUser(this, entity?.user_base_info)`. The visitor-log dialog and `HomeFragment` call that same entry point. The early exit gets the real label, `return@setOnItemClickListener`.

I want to keep each path's reset flag exactly as it is now. Load-more and refresh pass false, and the search button and the keyboard's search action pass true. Refresh, the search button and the editor action all clear `cursor` before the request, so a new keyword never continues from the old keyword's page. Load-more doesn't clear it. A blank keyword still returns early in load-more and refresh, so nothing is requested. One detail is that refresh clears the cursor before that blank check, and that ordering stays. The comment above the search-button handler still mentions `getCursor()`, even though the code now reads the `cursor` property. I may reword it so it doesn't mislead.

This is part of a wider rename across the app. Other screens are moving to `createBinding`, `MessageConfig.Common`, and `UserHomePageActivity.start`/`startFromUser` in place of the `NAVIGATOR` calls. Each screen gets its own edit. I should also check that the `cursor` property really comes from `BaseActivity` here. The bottom dialog fragments seem to go the other way and use `getCursor()`/`setCursor()`, so a shared cursor holder probably exists, but its exact shape needs a look. I shouldn't assume the activity and fragment bases match.

A test should confirm a few things. A keyword search issues a request with the reset flag true, where "search", page size 10, an empty cursor and the typed keyword. Load-more issues one with reset false and the cursor left from the last page. Refresh clears the cursor before requesting. A blank keyword makes no request from load-more or refresh. Tapping a result opens the home page with that row's `user_base_info`. A row whose item is null does nothing.